The import block in the app.callbacks layout file is out of order. SkippableUpdater, Alignment and ComposeUiNode sit at the bottom, after the local packages. The imports should be sorted consistently, like the neighbouring callback files now being tidied, so the block is easier to read and diff.

Right now the file imports Composer and Modifier near the top. It then lists app, layout, measure and nodes packages, and only after those tacks on androidx.compose.runtime.SkippableUpdater, androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. That ordering probably comes from these being appended later rather than slotted into place. The sibling files in app.callbacks are being brought to a plain lexicographic import order, so this one should match. Otherwise every future edit risks an unrelated reshuffle.

The fix is only to move those three androidx imports into their sorted positions among the other androidx entries. Nothing is added or dropped, and no code below the imports needs to change. Because the set of imported names stays identical, the file should compile exactly as before. It is worth checking that the build still passes and that any import-order lint agrees with the new order.